The firmware update confirmation page is a plain generic dialog page, so code acting on it can only reach a generic dialog, not the firmware update dialog it belongs to. Its "no" and "yes" buttons should drive that dialog, like the update's other pages should.

Right now FirmwareUpdateConfirmationPage extends BaseDialog<TextPairBinding>. It keeps its own firmwareUpdateDialog field next to its actions list, and both buttons run CancelJobAction on the page, with index 0 for "no" and 1 for "yes". Anything that is handed the page and wants the owning dialog has to know about that field or cast the base dialog by hand. I'd rather give every page of the firmware update dialog one shared base. FirmwareUpdateFace<B> extends BaseDialog<B>, its constructor takes a FirmwareUpdateDialog, and getDialog(face) returns that dialog with the right type. The cast inside getDialog should hold because the constructor only accepts a FirmwareUpdateDialog, so I'm not making CancelJobAction check types at each use.

The page's constructor has to pass its layout and its FirmwareUpdateDialog to the new super constructor. I still need to check whether the BaseDialog import is used anywhere else in the file. The other firmware pages probably move to the same base. A test should confirm that getDialog on the confirmation page returns the dialog it was built with, and that index 0 and index 1 still lead to "no" and "yes".